The RabbitMQ helper is unreliable. Incoming messages are routed by checking whether the raw JSON text contains a word like "MyMusic", so any payload that merely mentions that word is parsed as the wrong type. One listener that throws stops every later listener from being notified, and the exception is swallowed without a log. Listener registration can race with message delivery. Two connect attempts can run at once. Setup carries on after a declare or bind failure and still reports a successful connection. Delivery and connection status need to be correct and dependable.

The connect routine starts a new thread each time it is called. That thread checks whether `connection` is null or closed, and if so it builds the connection and channel, declares the exchange and queue, binds them, attaches a `DefaultConsumer`, calls `basicConsume`, and finally posts `RabbitMQUtilConnectSuccessfulEvent` on EventBus. Nothing serialises these threads. If connect is called twice in quick succession, both threads can see the connection as not open and both go on to create resources, overwriting the shared `connection`, `channel` and `consumer` fields. I will wrap the body of `run()` in a `synchronized` block on a dedicated private final lock object. I am choosing a private lock instead of synchronizing on the singleton so that outside code cannot grab the same monitor. A second caller then waits and re-runs the existing open check, which should let it skip reconnecting once the first caller has finished.

Each setup step has its own try/catch for `IOException` that only prints the stack trace and then continues. If `exchangeDeclare`, `queueDeclare`, `queueBind` or `basicConsume` fails, the code still moves on and eventually posts the success event, so subscribers believe the link is up when it is not. Returning early from each catch keeps the event from firing after a failed step. The return only leaves `run()`, and because it happens inside the synchronized block the lock is released normally. I am not adding retry logic here. Probably the shutdown listener or the caller handles reconnection, but that still needs a look.

Message routing in `handleDelivery` is the most fragile part. It already extracts `className` with `optString`, yet it then tests `message.contains("MyMusic")` on the whole body. A song title, a playlist name, or a `CurrentSongList` payload that lists something called MyMusic would be sent down the wrong branch and deserialized into the wrong class. I will match on `className` instead, accepting either the bare name or a fully qualified name ending in `.`-prefixed form. That covers a sender that uses `getSimpleName` and one that uses `getName`. If `className` is absent, `optString` returns an empty string, nothing matches, and the message is dropped. That is better than guessing the type.

The listener loops wrap the entire for-loop in one try/catch with an empty catch body. The first callback that throws therefore aborts delivery to every remaining listener, and the failure leaves no trace. I will move the try inside the loop so each listener is isolated, and log the exception with `Log.e` and the existing `TAG`.

The listener list is a plain `ArrayList`. It is iterated on the consumer thread while other threads, such as activities registering and unregistering, probably modify it. That can throw `ConcurrentModificationException`, which the old outer catch silently swallowed. Switching to `CopyOnWriteArrayList` gives snapshot iteration. Writes are rare and reads happen on every message, which suits that structure. The add and remove methods keep their current names, so callers need no change.

Tests should cover several cases. A message whose `className` is CurrentSongList but whose body contains "MyMusic" must reach only `onReceiveCurrentSongList`. A qualified class name must be accepted. A listener that throws must not stop the next one from being called. Adding or removing a listener during dispatch must not throw. A failed `queueBind` must not post the success event. Two concurrent connect calls should produce only one connection.